There is no end-to-end test for the cricket team flow. That flow covers picking eleven players on the create-team screen, choosing a captain and vice-captain, previewing the saved team, editing it, and seeing the preview change. The cricket test helpers cannot drive it today. They have no way to pick players, because the players are spread across role tabs and long lists. The dialog lookup also only checks the most recently shown dialog, so it misses a preview that is up while another dialog was opened later. The helpers need to support this so the flow can be tested.

The cricket test helper can open the app and a match, find text in a view tree, and wait for a dialog. Its `dialogWith` waits until `ShadowDialog.getLatestDialog()` is non-null and contains the text, then returns that dialog's decor view. That ties it to whichever dialog showed last. When the team preview opens while some other dialog is also around, or after one, the latest dialog may not be the one showing the players, and the wait never succeeds. I want to go over all of `ShadowDialog.getShownDialogs()` and keep one that is still showing and contains the text. I hold the match in a one-element array so the wait lambda can set it.

Picking players is the larger need. The create-team screen keeps players in a `ViewPager` with a tab per role, and each tab holds a `RecyclerView` that may not have laid out the row I want. So for each name I wait on this loop: step through the pager pages, set each current, let the looper idle, and take the page's fragment view from the `ViewPagerAdapter`. Then I scroll its player list until the name appears and click that row. Scrolling gets its own helper that moves position by position until the text shows or the adapter runs out, returning the text view or null. I check for a null adapter and a null fragment view, since pages that are not built yet are normal. Wrapping each name in `waitUntil` covers data that arrives late.

A test should create the team, check the selected count reaches 11, set captain and vice-captain, preview it, edit it by swapping Varun for Tarun, and check the new preview shows Tarun.